The repository factory classes in the data layer import Dagger's Factory and javax Provider under cryptic aliases (b and a_2). That makes their constructor parameters, supertypes and fields hard to read and review. They should use the real type names, with no change in behaviour.

Today SaleBannersRepositoryModule_ProvideSaleBannersRepositoryFactory imports dagger.internal.Factory as b and javax.inject.Provider as a_2. So its constructor takes a b<SaleBannersRemoteDataSource>, it implements b<Any>, and it stores the argument in a field typed a_2. The aliases hide which type is which. A reader has to jump to the imports to learn that a Factory is being widened to a Provider field. The same aliasing appears in the other repository factories, including the signed URL, service status, email, user agreement, tag detail, ranking, user and notifications ones. I'll fix them all together so they stay consistent.

I'll drop the "as" aliases and spell out Factory and Provider wherever the aliases appeared. I won't touch the type arguments, visibility or get() logic, so the nullable-field factories keep their current NullPointerException behaviour. Some assignments widen a Factory into a Provider field. That compiles only because Factory is a subtype of Provider, and renaming doesn't change it. No new behaviour needs testing. Compiling the module, plus any existing tests, should confirm that every file still resolves both imports with no leftover alias references.